The cloud video player screen has fallen out of step with the components it uses. The play/pause center feedback now describes its state as whether playback is running, not as which icon to show. The back button and the retry button should use the shared content the rest of the screen relies on. The seek slider draws its own thumb and track, which ignores the colors set up for it, including the disabled ones. The screen should build again and look consistent.

Right now the screen passes `showPlay = playPauseFeedbackIsPlaying` to `PlaybackCenterFeedback`. The value already means "is playing", so the call site should use the `isPlaying` name that the feedback composable expects. The top chrome's back button builds `CloudVideoPlayerBackIcon` inline, sized from `toolbar_home_icon_size`. The error view's retry button calls `CloudVideoPlayerRetryLabel()`. I want both to come from the shared holder, `ComposableSingletonsCloudVideoPlayerScreenKt`, whose name is unclear. Its retry content takes the button's `RowScope`, so I pass `this`. I still need to check that its back icon keeps the toolbar icon size, so the touch target and the visuals don't shift.

The slider is the real visual problem. Its custom `thumb` is always a 14.dp `themeBlue` circle. Its custom `track` is a 2.dp `LinearProgressIndicator` that only changes the inactive alpha between 0.36 and 0.28 based on `seekEnabled`. Meanwhile the `SliderDefaults` colors block sets `disabledActiveTrackColor` and `disabledInactiveTrackColor`, and the custom slots never read them. I could feed those colors into the custom slots, but that copies enabled/disabled logic the default slider already has. Dropping both lambdas lets the configured colors take effect.

The route entry's state field is now `durationText`, and the playback config and source now use `virtualDeviceId` and `localFilePath`. Those call sites change alongside this one. The parameter types in `applyFullscreenUi` also change, and they still need a look. A test should pin three things: the center feedback shows the right icon for both playing states, the slider changes appearance when `seekEnabled` is false, and retry still triggers the retry action.